The prorrogation deadline date on the question-analysis screen is shown wrong. The stored value arrives as "AAAA-MM-DD", but the display treats it as plain AAAAMMDD digits, so the day and month land in the wrong places under the ##/##/#### mask. It should show as DD/MM/AAAA.

In AnoMesDiaConverter, the formatting side takes value.toString() and cuts it into year, month and day by fixed widths (TAMANHO_ANO, then TAMANHO_MES, then TAMANHO_DIA). That only works if the string is digits with no separators. The parsing side already returns a "AAAA-MM-DD" String, so the stored value probably carries dashes too. With dashes, the month slice picks up a dash and the day slice comes out wrong.

The simplest fix is to drop the dashes before slicing. I don't want to change the slice widths to skip over separator positions. Dropping the dashes works for both the dashed form and any plain-digit value that may still arrive. I'll also update the class Javadoc to say the stored value is dashed. A test should check two things: formatting "2024-03-15" gives the digits for 15/03/2024, and a null value still gives null. Related fixes elsewhere, such as the prefix-label visibility and the missing text in the validation message, are separate from this converter.